The Kitajaga web view screen's view model no longer lines up with the shared insurance token API. Its sibling insurance screens, such as the life insurance one, now ask the purchase use case for an exchange token through its `execute` method, passing an `InsuranceProvider` instead of an `InsuranceType`. The Kitajaga screen should follow the same API and request its token as the reward provider. Everything the user sees must stay the same: the close confirmation, retry, the loading, web view and error states, and the `auth_token` query parameter on the final URL.

Here is what the Kitajaga view model does today. Close and back both only set `isShowConfirmDialog` to true. Dismissing the dialog sets it back to false, and confirming it sends `Effect.ClosePage`. Retry reuses the URL stored in state and does nothing if there is none. When a URL arrives, it is checked against the allow rule. An allowed URL goes to `updateUriWithToken`. A disallowed one moves the display to `ShowError`, and an `IllegalArgumentException` while parsing raises a toast. `updateUriWithToken` sets `Loading` before it launches. It then runs the token exchange on `ioDispatcher` and handles the result back in `viewModelScope`. On `InsuranceToken` it appends `auth_token` with `accessToken` and switches to `ShowWebview`. On `ExchangeTokenFailed` it switches to `ShowError`.

The trouble is the exchange call. It still calls `getExchangeToken(InsuranceType.KITAJAGA)` in invoke style with the old type. The life insurance view model already calls `getExchangeToken.execute(InsuranceProvider.LIFE_INSURANCE)` and imports `InsuranceProvider` from `app.insurance2`, so this screen has fallen behind that API. I'll swap the import and call `execute` with the reward provider. One assumption needs checking: that `InsuranceProvider.REWARD` really is the provider the backend maps to the Kitajaga token. The name changes, so I want to read the enum and the use case before relying on it. Like the life insurance screen, this success branch reads `params.accessToken`, so nothing changes there.

I'll also import `Effect`, `State` and `SupportersState` explicitly from the class itself. They are nested in `KitajagaViewModel`, and they appear in the supertype list `MviViewModel<SupportersState, State, Effect>`. Kotlin does not put a class's own nested types in scope while it resolves that header. Qualifying each one inline would also work, and is how the other migrated view models now spell their type arguments, but the imports keep the header readable.

For state updates I'll add a private `setState` that simply delegates to `updateState`, and route every existing update through it. The other view models being brought in line use the same thin wrapper. The life insurance one already calls `setState` in its token branch, so this keeps the screens uniform. The other option is to leave the direct `updateState` calls. That would compile just as well, but the screens would then use two spellings for the same thing. The wrapper adds no logic, so ordering and reducer semantics stay exactly as before. That matters most in `updateUriWithToken`, where `Loading` must still be set before the coroutine starts.

Nothing else in this file needs to move. The constructor and `resourceProvider` usage for the toast stay as they are, and so does the `appVersion` parameter. The use case's `execute` signature and the `InsuranceToken` and `ExchangeTokenFailed` result types still need a look. Anything else that constructs this view model or fakes `PurchaseUseCase` in tests probably has to switch to the `execute` form too.

A test should pin down several things. Close and back only raise the confirm dialog, and only the confirm intent emits `ClosePage`. A disallowed URL ends in `ShowError` without ever calling the use case. An allowed URL goes to `Loading` first, then calls `execute` with `InsuranceProvider.REWARD`. On success the state holds the original URL plus an `auth_token` parameter carrying the access token, with `ShowWebview`. On failure it lands on `ShowError`. Retry with no stored URL should leave the state untouched.